The action record passed to the comm service stores an ad code and a sync key under the misleading names token and extra. One constructor even documents that appCode goes into extra and ipAddr into token. Reading the dispatch is error-prone because nothing says which value is which. The record should name what it carries so that callers and the service agree on meaning.

Today CommServiceImpl dispatches on the ActionData kind. For kinds 2 and 3 it passes getToken() as the ad identifier to sendActionLogWithAd when both token and adType are non-null. For kinds 5 and 6 it calls sendFeedback and sendFloatingButtonAdImpressed with getExtra() first and getToken() second. The constructor comment claims appCode and ipAddr live there, yet the service passes the values on as a sync key and an ad code. So the names mislead readers.

I rename the fields and accessors to adCode and syncKey and update every call site here. Argument order stays the same: syncKey first for feedback and impression, adCode for the ad log. The parcel write/read order keeps adCode in token's slot and syncKey in extra's slot, so the wire layout is unchanged. The (kind, syncKey, adCode) constructor's callers still need a look to confirm they pass the sync key before the ad code. A parcel round-trip test should check that getAdCode and getSyncKey come back unchanged.